The round composable builds the position text field's border by constructing a foundation border modifier element directly, so it depends on that framework internal. The border should come from a shared project helper instead, keeping the look (width 2, host colour, rectangle shape) and the click and size behaviour unchanged.

In RoundComposableLambda, the PositionTextField branch takes the incoming modifier b and chains a new BorderModifierNodeElement onto it with width 2, positionTextField.host and rectangle. It then passes the result to the clickable factory in androidx.compose.foundation.a_2 and sizes it to 48 by 48. The file imports BorderModifierNodeElement only for this use. That ties the file to how the framework builds the element, so any change to that constructor breaks it here.

I plan to call a shared Borders.border(b, 2, positionTextField.host, rectangle) helper and drop the import. The arguments and their order stay as they are, so the border is still applied before click handling, as the comment says. The Borders helper probably needs to be created or checked in other files, and it must append the border to the given modifier rather than replace it. A test should confirm that the resulting chain still has a width-2 border in the host colour with the rectangle shape, placed before the clickable and the 48 size.